In the one-key profile list, editability is decided by whichever load created the list first. If the screen first shows server data and a refresh such as a pull-down then falls back to cached rows, tapping a cached row still opens it as editable. Cached rows must always open read-only, and server rows must be editable only when the current user created them, after every refresh.

Today setProfileListRv builds the OneKeyProfileListAdapter and its item click listener only when adapter is null. Later calls just swap the data. The listener's lambda closes over the isHttpOk parameter of that first call. If the first load came from the server, isHttpOk stays true inside the lambda forever. A later refresh that shows cached rows then still computes canEdit by comparing the signed-in user's uid with profileInfo.uid. That wrongly allows editing rows that should be read-only.

I could rebuild the adapter and reinstall the listeners on every call. That would reset scroll position and throw away the adapter the rest of the screen holds onto. Instead I keep the latest value in an activity field, isHttpOk, and assign it on every call before the null check. The listener then reads the field through this@OneKeyProfileListActivity, because the parameter of the same name would shadow it. The existing comment also needs rewording, since it describes the captured value as intended. The field starts false, so nothing is editable before the first load.

A test should open the list while the cloud answers, then call refreshUi while offline. It should wait until the adapter's first row is a different object, click it, and assert the started activity gets canEdit false.